The document view model now exposes its state through a renamed accessor. The document submit webview screen still reads it the old way, so it is out of step with the view model. The screen has to keep collecting the model's state so the submit webview renders and updates correctly.

Right now the document submit webview screen resolves a DocumentViewModel and collects its state by passing documentViewModel.getState() to ComposerSet.collectState. It also collects documentViewModel.effects into a nullable submit state through collectStateWith. The view models are moving to a common naming. DocumentsScreen, ReportsScreen and DocumentPreviewScreen read state through getStateFlow, so the state accessor here needs the same rename. The fix is to call getStateFlow instead. That is the smallest change, and it keeps the collection call and everything after it as they are.

I am less sure about effects. Other screens switch their event streams to effectFlow, but this screen reads a field called effects. Whether that field also gets renamed on DocumentViewModel still needs a look. If it does, this reference must change too, or the build breaks. I should also search for any remaining getState callers on DocumentViewModel. A test should confirm that the submit screen still shows state updates from the view model.